The navigation views dispatch handler messages using bare integers such as 2002, 2006, 2021 through 2035, 2001, 2009 and 2011. The guide observer and the other navigator views send the same bare numbers. Nothing ties a sender to its receiver except matching digits, so a reader has to lean on comments to learn what 2034 or 2035 means, and a typo in one file fails silently at runtime. Every sender and receiver should refer to these ids by their shared, named definitions from the map API, with no change in behaviour.

Today the handler in CldNavigatorView switches on literal ids: 2026 falls through with MSG_ID_UPDATE for the periodic refresh, 2002 is a map drag, 2006 a single tap, 2009 the post-rotation return to the absorbed layout, and 2021–2023 are the yaw-replan start, success and failure. 2024 and 2025 are arrival and near-arrival, 2027–2031 cover TMC, pass points, overspeed, HUD and city change, 2032 and 2033 are limit-avoid results, 2011 replans from the map centre, and 2034/2035 show and auto-hide the limit panel. The same numbers are posted from the map moving and click listeners, the overview button, the limit-tips click, onConfigurationChanged, dealMapClick and the avoid callbacks. Comments do most of the explaining.

These ids are not local to this view. CldGuideObserver posts 2021–2025, 2028 and 2029 through CldModeUtils.getHandler() and getUndefineHandler(), and CldWalkNavigatorView and CldSimulationView switch on the same values. Because the contract lives in three or four files as copied digits, it drifts easily and is hard to search for. The map API already has a MessageId class in com.belbetra.mapapi.frame whose names match these messages, such as MSG_ID_MAP_MOVING, MSG_ID_MAP_SINGLE_PRESS, MSG_ID_GUIDE_FINISH and MSG_ID_LIMIT_LAYOUT_AUTO_HIDE. So I replace each literal with its MessageId constant, in both the case labels and the send and remove calls. I keep the existing names, including the misspelled MSG_ID_ROUTE_YAWINGPLAN_FIAL, because renaming an API constant would spread well beyond this task.

The alternative would be private constants in each view. The code argues against that, because the observer and the views already share the numbers. Defining them once per file would keep the same duplication under nicer names. Using the shared definitions makes a mismatch between sender and receiver much harder.

The main risk is the values. Each MessageId constant must equal the literal it replaces, or the case labels stop matching what the observer posts and, for example, arrival would no longer finish the view. The constants also have to be compile-time static final ints to be legal case labels. No two labels can collide, including against the view's own MSG_ID_UPDATE, MSG_ID_RETURN_NAVI and the bare 1030 case. A collision would fail the build, which is the better failure, but it is worth checking before assuming the values line up. I leave 1030 as a literal for now. Whether it has a MessageId equivalent still needs a look. Comments that still say "through 2035" or "posted by 2034, 2006" remain accurate as values but would read better updated later.

The remove-then-send patterns have to use the same constant on both calls: 2006 in dealMapClick, and 2035 in the 2034 handler and the tips click. Otherwise a stale auto-hide or tap message lingers. The same swap is needed in CldGuideObserver, CldWalkNavigatorView and CldSimulationView in this change. Any other sender, such as the HUD and city-change posts further down the observer, should be swept too. Each touched file needs the MessageId import.

For tests, I would pin every MessageId constant used here to its former numeric value, so a later edit to the table breaks loudly. Beyond that, a handler-level test could post MSG_ID_GUIDE_FINISH, MSG_ID_ROUTE_YAWINGPLAN_FIAL with an arg1, and MSG_ID_HOTSPOT_CLICK_LIMIT. It would then check that the listener callbacks fire with the same arguments and that the limit panel becomes visible and later hides after ATUO_HIDE_TIME.